`performAfterLogin` stops compiling, or stops behaving right, now that the user login state flow emits a richer login-state value instead of a plain boolean. The post-login action should still run only once the user is truly logged in and the post-login session state is ready.

Inside `Fragment.performAfterLogin`, the code combines `userLoginState` with `sessionDataHolder.postLoginState`. The combine lambda declares `isLoggedIn: Boolean` and pairs it with the `PostLoginState`; filtering and `first()` then wait for the right pair. The other files change `UserLoginStateFlow` so it carries `UserLoginState` values, probably several states beyond just in or out. So the first argument to `combine` no longer yields a Boolean, and the typed lambda breaks.

I could rewrite the lambda and the filter to work on `UserLoginState` directly. But projecting it to a Boolean at the source with `map { it == UserLoginState.LoggedIn }` keeps the rest of the pipeline and its lifecycle and cancellation comments as they are. Comparing with equality to `LoggedIn` means any other state, including transitional ones, counts as not logged in. That is the conservative choice and needs the `UserLoginState` and `map` imports. A test should emit non-LoggedIn states and check that the action does not run. It should then check that the action runs once LoggedIn and a ready post-login state arrive together.